The alarm receiver logs through a helper with an unclear name, `l.a.c.a`, so its debug output is hard to read and hard to trace. It should log through Timber like the app's other receivers. The notification-type key should be readable as a Kotlin property, not through a getter function.

Today `onReceive` reads the type with a default of -1 when the intent or extra is missing. It logs that value through `l.a.c.a`, whose meaning is unclear, and dispatches only when the type is greater than zero. I swap that call for `Timber.d` with the same message and add the Timber import. This matches how the network receiver and the billing listener log. I leave the -1 default and the `> 0` check as they are. I use Timber directly rather than a wrapper so this receiver reads the same as its neighbours.

The companion's `getNotificationTypeKey()` becomes a `notificationTypeKey` property with a getter that returns `NOTIFICATION_TYPE_KEY`. Java senders still see `getNotificationTypeKey()`. Kotlin callers that use the function-call form will stop compiling, so every sender still needs a check. A test should confirm that the property returns the key `onReceive` reads, that a positive type is dispatched, and that a missing extra or a zero type is skipped.